The packed list screen is mostly blank. The Compose area that should list the packed packages renders nothing. The product detail bottom sheet never opens or closes. The view model's one-off effects for selecting a package, setting a scanned code and opening the edit sheet are never handled. When a scan returns a JSON payload instead of a package code, the user gets no feedback at all. The screen should show the packages with their headers and actions, switch to the empty placeholder when there are none, react to these effects, and tell the user when a scanned QR code is JSON rather than a valid code.

Right now `setUpBinding` hands `composableExpanded` an empty composable, so nothing from `packagesViewModel.uiState` reaches the screen. The observer on `isJsonAsCodeString` is an empty lambda, so a scan that produced JSON is silently dropped. `isCodePackageAlreadyUsed` is already wired to `notifyPackageUsed()`, and only an explicit `true` triggers it. The view model already exposes a `uiState` flow and an `effects` stream through `PackagesContract`. The fragment simply never consumes either of them.

For the JSON case I'll mirror the already-used handler: only `true` calls `requireContext().showErrorJsonScanQRCode()`, and `false` or `null` do nothing. That keeps the two scan-error paths consistent. It also avoids showing the error when the LiveData is first observed with a non-true value.

In the Compose block I wrap everything in `ShopperTheme` and collect `uiState` with `collectAsState`. I create a modal sheet state with `skipPartiallyExpanded = true`, so the product sheet is only ever hidden or fully expanded. That matches how the detail is meant to be presented.

For the effects, a single `when` over `PackagesContract.Effect` inside `ObserveAsEvents` keeps the handling exhaustive, so any new effect type will force a decision here. `OnSelectPackageSelected`, `OnSetCode` and `OnShowEditPackageBottomSheet` delegate to the fragment's existing `onSelectPackageSelected`, `setCode` and `showEditPackageBottomSheet`; I should confirm their signatures match the effect payloads. `ShowAnotherCodeDialog` stays a no-op for now. `hide()` and `show()` on the sheet state are suspending calls, so they rely on `ObserveAsEvents` running its collector in a coroutine; I'll check that it does. Each call is guarded by `isVisible`, so a duplicate show or dismiss doesn't restart the animation.

I could drive sheet visibility from a `uiState` flag, but the view model already models show and dismiss as effects. Keeping them as effects avoids the sheet reappearing after recomposition or rotation. The sheet content itself is only composed while `uiState.packageItemViewModel` is non-null, and it is passed to the fragment's `BottomSheetProduct` helper. The package list uses the existing `PackedInfoItem`, fed with `uiState` and `packagesViewModel::handleEvent`, and is rendered only when the state isn't empty.

The empty/placeholder switch is done by calling `handleEmptyContent(uiState.isEmpty())` from composition. That is a side effect that reruns on every recomposition. It is probably harmless if it only toggles visibility, but I should check it is idempotent.

Wiring `PackedInfoItem` in means the component file has to compile against the current models and design system. It should iterate `state.listPackage` and use `state.id` where it used `packageId`. The `Label` and `LeadingIconLabel` calls need `style`/`icon` instead of `labelStyle`/`carIcon`. The edit and scan `IconButton`s are currently empty and should render `EditIconLambda.instance` and `ScanIconLambda.instance`, which means those objects move from private to internal. The header's carousel import also changes. A `@OptIn(ExperimentalMaterial3Api::class)` goes on `setUpBinding` for the sheet state API.

Tests should pin down several behaviours:
- A `true` on `isJsonAsCodeString` shows the JSON error, while `false` or `null` do not.
- `ShowBottomSheetProduct` makes the sheet visible, and `DismissBottomSheetProduct` hides it, with no effect when it is already in that state.
- Each delegating effect reaches the right fragment method.
- An empty state shows the placeholder and omits the package list.
- A non-empty state renders one header per package.